The dumb-device detail screen no longer builds against the current device-type and view helpers. It calls a beep check, a super-key check and a plain visibility setter that the helpers do not provide under those names. The screen should build again and keep its behaviour. Only devices that can beep get a working beep button. Multi-key (super key) devices show the super-key tip. The tip row and the progress indicator still appear and hide as before.

The activity leans on three helper calls that no longer line up with the helper classes. `DeviceTypes.supportsBeep` gates the beep button's click listener. `DeviceTypes.isSuperKey` picks the super-key tip. `ViewUtil.setVisibility` shows the tip layout and toggles `progressView` from the main-handler runnables. The rest of the code already uses `DeviceTypes.isControllableType`, `DeviceTypes.isMultiKeyType` and `ViewUtil.setVisibilityIfChanged`, for example the room cards in the home fragment. So the fix is to point this screen at those same names.

For the beep gate, "can beep" amounts to "is a controllable type". I am also giving `DeviceTypes` a small `supportsBeep` that just delegates to `isControllableType`, probably for other callers. Here I call `isControllableType` directly so the condition is plain at the call site. Both routes behave the same today. If beep support ever narrows, this call site needs another look. The super-key tip moves to `isMultiKeyType`, the name `DeviceTypes` already uses for super keys elsewhere. The visibility calls become `setVisibilityIfChanged`, which should skip redundant updates. It stays on the main handler, so threading does not change.

A test should pin three things. First, the beep button has a click listener only for a controllable `dev_type` and none otherwise. Second, a multi-key device gets the `tip_super_key` text with the tip layout visible. Third, the progress show and hide helpers leave `progressView` VISIBLE and then GONE once the main looper is idled.